In the choose-restaurant search, typing on quickly sometimes flashes an empty list, and the loaders can disappear while the newer search is still running. A search superseded by further typing should leave the rows and loading indicators alone, so only the latest query's results appear.

Each query starts a new coroutine in `viewModelScope` and stores it in `read`. Probably the earlier job is cancelled when the user keeps typing. The problem is that `api.restaurants` runs inside `runCatching`, which also catches the `CancellationException`. `getOrDefault(emptyList())` then turns the cancellation into an empty result. The cancelled coroutine carries on: it writes an empty list to `restaurants` and clears `loading` and `shimmerVisible` while the newer search is still in flight. The user sees a blank list and no loader.

I'm calling `ensureActive()` right after the `runCatching`, before any state is written. A cancelled job then stops there, and a real network failure still falls back to an empty list. I could rethrow `CancellationException` from a custom catch, but that is more code for the same effect.

The test should type "caf" and then "cafe" back to back. It should observe `restaurants` and assert that no empty list is ever emitted, and that the final rows are the "cafe" results.